The base router class `IntentRouter` is being replaced by `IntentNavigator`, which has a different method set. `HomeNewUserRegistController` still calls the old class to open the registration screen for a result and the coupon screen. Both calls need to move to the new class so the controller keeps compiling and the home new-user flow still reaches those screens.

Today the controller routes by path through `IntentRouter`. When `bootAd.register_url` is empty, it calls `startActivityForResult` with the fragment, "account/RegisterActivity", an intent carrying registerFrom=registerFromHome, and `requestCode`. On the success branch, when `bootAd.success_url` is empty, it calls `startActivity` with the activity, "coupon/MineCouponActivity" and a bare intent. When the URLs are set, the controller uses `UrlOpener`, which is unaffected.

The router is moving to `IntentNavigator`. In the other callers I'm updating, the for-result call becomes `navigateForResult` and an intent-carrying start becomes `open`, so I use those here. That keeps the fragment as the result target, which matters because the fragment's result handling depends on `requestCode`, and it keeps the extras unchanged. A test, or a manual check, should confirm that RegisterActivity still opens with the registerFrom extra and returns its result to the fragment under the same `requestCode`, and that MineCouponActivity still opens on the success path. Other leftover `IntentRouter` callers across the project still need a look.